The training screen for items that are neither VIDEO nor TEXT (attachments in practice) shows only the HTML body. It gives no title and no date, so the reader cannot tell which item is open or when it was posted. Show both above the content.

Right now TrainingWebActivity takes the Train from the bundle, wires the right toolbar action to open AnswerQuestionActivity, and loads data.content into webView with loadDataWithBaseURL. It falls back to an empty string when content is null. Nothing else from the Train reaches the screen, so the title and createAt are lost, even though the list row shows them. The layout for this screen probably needs `name` and `time` TextViews above the WebView, and I still have to check that activity_training_web has them.

I'll set name.text from data.title. I'll format createAt with DateUtil.timeFormatDateAndTime so this screen follows the app's existing date formatting instead of a hand-rolled formatter here. I still need to check how that helper copes with a null or unparseable createAt. A test should open the ATTACHMENT row from the list and assert that the title and the formatted time show on the web screen.